The user service no longer builds against the rest of the app. Its request-to-JSON step calls a Gson method that doesn't exist in the usual API. Callers also reach into the service with names it doesn't offer: sendResponse, sendError, setListener/addListener-style registration, openGenericPage, fetchUnifiedPage, and an unauthCookie field that the session-cookie request writes to when a location is already chosen. The service should compile and accept all of these calls, each behaving like its existing counterpart, so that the request and response flows work again.

Right now the method that turns `bReq` into a `JsonObject` serialises it with `toJson`. It then calls `new Gson().b(JsonObject.class, innerData)`, with the class first and the string second. That isn't the Gson call I can rely on. The standard one is `fromJson(String, Class)`, so I'm switching to it with the arguments in that order. The surrounding catch still leaves `json` null if parsing fails. The response handlers that call into this service have the same `b(...)` pattern, and they are moving to `fromJson` as well.

The second problem is naming. The service already has `notifyResponse`, `notifyResponseWithBody`, `incrementPending`, `checkFeedbackEndpoint` and `fetchUnifiedPages`. Some handlers are being moved onto those names directly. Other callers probably still use different names for the same actions, and renaming every call site is churn I'd rather avoid. So I'm adding thin `final` methods that only forward their arguments to the existing ones, which keeps a single implementation of each action. The weak point is that six registration names all forward to `incrementPending`, and two generic-page names both go to `checkFeedbackEndpoint`. I still need to check that each caller really expects those semantics and not something different that happens to share a name. I'm also adding a public `unauthCookie` string, unset by default, for the session-cookie request to hold a cookie it chose not to store.

For tests, I want to pin down three things. First, a known request serialises into a `JsonObject` with the expected members. Second, each alias produces exactly the same listener notification or pending count as the method it forwards to, with the same action ID, code and message. Third, `unauthCookie` starts null and keeps whatever value is assigned to it.